When deleting a user code over BLE, the result goes to the wrong places. A failure message ends up as a dialog code error instead of a toast. On success, the local user list and the event stream listeners watch are not updated. Route both outcomes correctly.

Right now DeleteUserMapCollector, on a false result, writes the failure string into commandFlow as codeError, so it probably surfaces as a field error in a command dialog rather than a transient message. On success it strips matching entries from accessA9Data and emits Gamma on lockName, which by its name looks like a flow for the lock's name rather than for access events. The deletion should instead be reflected in the model's user list and announced on the access events flow. I plan to update uiState with toastMessage for the failure, remove from userList with the existing UserIdPredicate/UserIdMatcher (still every matching userIndex, not just the first), and emit Gamma on _accessEvents.

The collector touches the underscored _accessEvents directly, so its visibility from this class needs a look. The copy used on the ui state also needs an import from app.usercode. downstream.emit(Unit) still runs in both branches. Tests should check three things. A false result sets toastMessage and leaves userList alone. A true result removes all entries with the matching index. Gamma arrives on the access events flow.